The fragment subcomponents, ParcelsFakeSubcomponent among them, inject fragments through a helper and a cast type whose names are unclear (b_2.c and C0_2). They should use the standard dagger-android and AndroidX lifecycle types by their normal names, so the injection code is readable and type-checks as intended.

Right now injectParcelsFakeFragment sets the android injector by calling dagger.android.support.b_2.c with the map from builder.buildInjectorMap(). It then casts the result of appComponent.viewModelFactoryProvider.get() to androidx.lifecycle.C0_2 before passing it to ParcelsFakeFragment_MembersInjector.injectViewModelFactory. Neither name says what it is. The intent is plainly to set DaggerFragment's androidInjector and to pass a ViewModelProvider.Factory, so I'll call DaggerFragment_MembersInjector.injectAndroidInjector and cast to ViewModelProvider.Factory, adding both imports. I'd rather not wrap this in a local helper. Every sibling subcomponent (RedirectSendingOption, PromoCode, DepartmentDetails, SupportFragment and others) follows the same pattern and gets the same edit, so they stay consistent.

The call order stays as it is, with the android injector before the view model factory, which is what the comment asks for. The injector map still comes from builder. I still need to confirm that ParcelsFakeFragment extends DaggerFragment and that the provider yields a Factory. A test should inject the fragment and assert that both androidInjector and viewModelFactory are non-null.